On the main menu reached after a failed mission, touching the Exit soft key should bring up the quit question on its own screen. It should not appear over the menu with the menu's buttons, such as the last one, More games, still visible beneath it. This needs a regression test so the quit flow stays clean and this does not silently return.

The mission-failed test already drives the game back to the main menu with the right soft key (-7) and waits for state 6. It never checks what happens when the player touches Exit there. I want the test to go one step further. First it lets the menu settle for 40 frames, then samples the pixel at (160, 235), which falls inside the More games button band (y 220..240). Next it sends a real touch through the activity: an ACTION_DOWN at (450, 306), two frames, then an ACTION_UP at the same point. The down and up share one down time, so the game's touch handling should read this as a tap on the soft key rather than a drag. Whatever fix is needed in the menu or dialog drawing still needs a look on its own. This test only pins the behaviour that is visible to the player.

The test should check two things after 20 frames. GameScene.dialogId should be 18, the quit question. The sampled pixel should no longer equal the button colour, which shows the menu is not drawn under the dialog. A single pixel is a thin signal, since the dialog could by chance have the same colour at that spot. Still, it sits squarely on a menu-only element, so it probably catches the menu bleeding through.